Query-building code across the management layer picks comparison operators with bare integers: 3 for equality, 4 for not-equal and 7 for LIKE. Readers cannot tell what a condition does without looking up the codes, and some call sites need comments such as "condition type 3 is equality" to explain them. Calls like a SESSION_TYPE_ID condition with 3 and 5 put two unexplained integers side by side. Every condition should name its operator, so that the queries read clearly and typos are harder to make. The SQL produced must stay exactly the same.

In DatabaseImpl, the port update narrows SESSIONS rows by an old-style db type. It then builds ConditionImpl instances on upper-cased name, server and user columns, and each of these passes the literal 3 as the operator. The session lookup further down does the same with three addCondition calls. One of them, the SESSION_TYPE_ID check, has the shape (column, 3, 5). The operator and the value are both plain ints, and nothing at the call site says which is which. The same pattern recurs in ProfileDatabaseHelper, UserHelper, AlertImpl and TMCUtil. There, 4 means not-equal and 7 means LIKE, and some comments exist only to decode the numbers.

The fix is to refer to the operators through named constants on the Condition interface: Condition.EQ, Condition.NE and Condition.LIKE. Condition is the natural home for them. It is the type every one of these calls builds or feeds, and DatabaseImpl already uses it to declare its dbName, dbServer and dbUid variables. A separate enum or a new set of typed addCondition overloads would be tidier in theory. But it would mean changing the ConditionImpl constructors and every query implementation's signatures, and I want this step to change nothing about how queries are built. So the constants have to carry exactly the integers the callers pass today: EQ is 3, NE is 4 and LIKE is 7. I need to check that against the code in ConditionImpl that turns operator codes into SQL, so that no mapping shifts.

Beyond this class, the files that use the codes but do not import Condition need the import, as ProfileDatabaseHelper and UserHelper do. Comments that only translated the numbers can go or be reworded. Examples are the "condition type 3 is equality" note in AlertImpl and the "operator code 4" wording in TMCUtil. Other comments describe intent, such as case-insensitive matching through ToUpper on both sides, and those stay. The column-to-column join in UserHelper, US_SESSIONID against SESSION_ID, uses the same operator argument and gets EQ like the rest. A project-wide search for addCondition and new ConditionImpl with a literal operator should catch the call sites I have not opened yet.

A test should pin down that the SQL text is unchanged. Building the SESSIONS select from this class, with name, server and type 5, should yield the same WHERE clause as before. So should the ToUpper-based update conditions. It is also worth asserting the constant values directly, EQ as 3, NE as 4 and LIKE as 7, so that a later renumbering cannot silently change these queries.